The super courses screen has three problems. When the fragment's view is recreated, for example after returning from the back stack, the filter chips list stays empty. Error and no-network placeholders can stay on screen after course data loads. The scroll-near-end helper can request a negative position when there are fewer than five courses. The screen should restore its filters, clear stale empty states, and scroll only to a valid position.

Filter setup is guarded by `!::filtersAdapter.isInitialized`, so it runs only once per fragment instance. The fragment instance can outlive its view, and a recreated binding gives a fresh `filterRv` with no adapter. The property is still initialized, so setup is skipped and the new list stays blank. I also want the setup to run when `binding.filterRv.adapter == null`. That rebuilds `TagStatsAdapter2` for each new view and leaves alone a view that already has one. I prefer this to dropping the guard, which would rebuild on every pass and throw away adapter state. Making `filtersAdapter` nullable and clearing it in onDestroyView would also work, but it touches lifecycle code outside this block.

The method that makes the courses and enrolled lists visible and hides `noDataLayout` leaves the shared empty-state error and no-network containers alone. So a recovered load can still show the failure UI under the data. I will hide both by id through `view?.findViewById`, which does nothing if the view or the id is missing.

In `scrollNearEnd`, `itemCount.minus(5)` goes negative for small lists, and that reaches `smoothScrollToPosition`. I will map negative values to null with `takeIf { it >= 0 }` so the scroll is skipped. Exactly five items gives 0, which still scrolls.

Tests should cover three things: filter chips reappear after view recreation, stale empty states are hidden after data arrives, and lists of 0–4 items do not scroll while 5 or more scroll to count minus five.